In MainActivity, the callback passed to CommonModel.instance.common copies `result` into a snake_case local named `c_result` and suppresses the naming lint to get away with it. This is clutter that hides a lint rule for no reason. The callback should use the parameter directly and behave exactly as it does now.

The callback receives `result`, copies it straight into `c_result` under a LocalVariableName suppression, and later reads it twice. Those reads are inside the posted handler block, in the `isBackToTop` branch, where `isShowQrLoto && c_result != null` gates access to `.data` and the `qr_loto_flg == 2` check. The alias adds nothing. A lambda parameter is already a val, so capturing `result` in the `handler.post` closure behaves the same as capturing the copy.

I'll delete the alias and its suppression and refer to `result` in both places. Smart-casting after the null check still works because the parameter is immutable. I won't rename anything else or touch the qr_loto logic. Nothing outside this lambda should depend on the local, but I'll confirm `c_result` isn't used anywhere else in the block. Behaviour is unchanged, so existing tests around the qr_loto flow, if there are any, should still pass. A check that the loto screen opens once when `qr_loto_flg` is 2 covers it.